These empty protobuf message classes keep a shared static DEFAULT_INSTANCE, but asking a message for its default instance does not return that shared object. Callers that rely on the protobuf default-instance contract should get the same shared instance back from every message of a type, across all these message classes.

Right now EmptyMessage5 extends GeneratedMessageV3 directly. It declares a public static DEFAULT_INSTANCE, built with the no-argument constructor, and a shared PARSER. Nothing in the class wires DEFAULT_INSTANCE to getDefaultInstanceForType, so the instance method never hands back the shared object. The same gap exists in many sibling classes: DefaultMessage2, ProtoMessage5, EmptyMessage3, GeneratedConfig, ProtoMessage13 and others.

I could patch each class on its own, but many classes share this shape. So I'll move them all onto a common base, AbstractProtoMessage, which probably holds the GeneratedMessageV3 plumbing they share. Each class then overrides getDefaultInstanceForType with a covariant return of its own DEFAULT_INSTANCE, since only the class knows its static. The base needs a look: it must keep the builder constructor that GeneratedConfig, ProtoMessage4 and ProtoMessage15 call through super(builder). A test should check that getDefaultInstanceForType, called on both DEFAULT_INSTANCE and a freshly made instance, returns the very same DEFAULT_INSTANCE object.